The interest tab in the main screen shows an empty pager. Nothing fills it, so users see no content. It should show three swipeable pages titled 课堂, 圈子 and 活动, with a tab strip to switch between them. This should match how the find tab already presents its sections.

Today InterestFragment's initData is empty. The vp_sport pager in its layout never gets an adapter, and the xTab strip is never bound to it, so the interest tab renders as blank. The find tab already works, and MainActivityTest checks its vp_find pager. I want the interest tab built the same way. I'll reuse the existing ViewPagerAdapter with getChildFragmentManager(), a title list and a list of fragments. The fragments are a ClassroomFragment, a CircleFragment and an ActiveFragment in the interest subpackage. Then I'll call setupWithViewPager so the tabs follow the pages. The child fragment manager matters here because the pages are nested inside a tab fragment. If I used the activity's manager, the pages would probably collide with the container fragments.

In the test, I'll extend the rb_interest tap. It will look up vp_sport in the returned fragment's view and assert the adapter count is 3. It will also check the page titles at positions 0 to 2, in order. This way the titles and their ordering are pinned, not just the fragment type.